On the country picker, when nothing is selected and nothing is stored yet, only the "select a country" toast appears. The top row of picked countries and the done button can stay visible, so the user can confirm an empty choice. With nothing picked, both should be hidden in every case. The color arrays the list adapters read should also be released after use.

The refresh code in CountryActivity already hides topCountryList and doneButton when selectedCountries is null or empty, but only in the branch where selectedHolidaysList still has entries. When that list is empty too, it shows the select_1_country toast and leaves both views as they were. The done button can then stay tappable with nothing selected. The old comment describes this as intended, but it makes no sense for the user. I'll keep the toast only for the nothing-stored case and move the two GONE calls out of the inner condition, so they run whenever the selection is empty. The existing else-if that makes them visible again when they are GONE and something gets picked stays unchanged, so toggling still works. I'll rewrite the comment to match. The picker test should check, on the fresh empty screen, that the toast text is select_1_country and that both the top list and imgDone are GONE, before it clicks a row.

Separately, both adapters get a TypedArray for colorsArray, copy the colors into an int array, and never call recycle. Since the values are copied, I can recycle right after the loop in each adapter.